When a downloaded cover thumbnail fails to encode as JPEG, the cover download code carries on as if it worked, so a truncated or empty thumbnail can end up cached and shown. A failed encode should be treated as a save error, never as a finished thumbnail.

Inside CoverDownloads, each cover is decoded with CoverImages.decode, written through a FileOutputStream to a ".partial" file beside the target, and the bitmap is recycled in a finally block. The return value of bitmap.compress is ignored. Android's compress signals failure by returning false, not by throwing. So a failed encode probably flows into the same path as a good one, and the half-written scratch file likely gets promoted to the real thumbnail. The fix is to check that boolean and throw an IOException with a user-facing message in the app's language. That sends the failure into whatever error handling already surrounds the download, instead of adding a separate failure branch. The same gap exists in CoverGateway's PNG path, so I'm fixing it there too.

Throwing inside the try-with-resources still closes the stream, and the finally block still recycles the bitmap. I still need to check whether this path deletes the ".partial" file when an exception escapes. CoverGateway now deletes its scratch file in a finally block. If this path doesn't, a stale partial file could linger. A test should force compress to return false and check three things: no final thumbnail file appears, the error surfaces, and the bitmap is still recycled.